When a catalog diff contains a statement that does not start with uppercase INSERT, UPDATE or DELETE, such as a lowercase "update meta set …", applying the diff reports success but the statement never takes effect. Such statements should actually run, so the catalog metadata and contents stay correct.

Today applyDiff trims each line and skips blank lines and lines beginning with "--". It sends statements that start with uppercase INSERT, UPDATE or DELETE to execSQL. Everything else goes to rawQuery, and the cursor is closed immediately. With Android's SQLite, rawQuery only compiles the statement; it runs when the cursor is stepped. So a lowercase update is prepared, never executed, and dropped without any error, while the transaction still commits.

An obvious fix is to make the prefix check case-insensitive. But that still leaves any other statement that lands in the rawQuery branch unexecuted. I would rather step the cursor once with moveToFirst inside use, which runs the statement whatever its prefix and still closes the cursor if stepping throws. The uppercase execSQL path, the comment skipping and the blank-line skipping stay as they are. The test should apply a diff whose header is a "--" comment, followed by a lowercase update to meta, and check that issuesHash in metadata becomes the new value.